The GSR viewer window has three problems that tests should pin down. The begin index field is never placed in the window's top bar, so users cannot set where the trace starts. While someone retypes a field, the timer's refresh stops at the first empty or non-numeric field, and the fields before it have already been applied, so the viewer ends up with a mix of old and new settings. Closing the live window leaves port 8888 held, so a second live session cannot listen. The wanted outcome is a visible begin index that controls the drawn trace, all-or-nothing settings updates, and a freed port after closing.

Today setupGUI adds the interval, max, length and raw-data controls to topPane, but not beginLbl or beginIdxTf. The field exists and updateGUI reads it, yet it never shows. In actionPerformed's path the setters run one after another, each on Integer.valueOf of its own field. An empty thresTf therefore throws only after setMax, setBeginIdx, setLength and setPeakInterval have taken effect. In the live window, the server in ECGGSRServer closes only its client socket and input stream in stopServer. A server that has seen the client hang up and is blocked waiting for the next one keeps serverSocket open, so port 8888 stays bound.

The window fix is to add the begin controls to topPane and to parse all five fields before applying any, inside one NumberFormatException guard. I prefer that to wrapping each setter on its own, because then one bad field would still leave a partial update. In the server, stopServer should also close serverSocket, which ends the accept wait with an exception and frees the port. The socket of a client that hangs up should be closed before waiting for the next one. Closing the window presumably reaches stopServer through a window listener, and I still need to check that path. The HR window and its tests need the same port cleanup for 8887.

For the tests, the first one sets max to 2000 and begin index to 75, runs updateGUI, and checks that beginIdxTf is showing. It then paints the viewer into a BufferedImage and scans column viewer.border downward for the first red pixel. It expects the top of the trace at border + height − 1000·height/2000, within 1. This relies on sample 75 of the fixture data being the peak of 1000, and it also checks getBeginIdx is 75. The second test sets max to 1000 with thresTf empty and expects getMax to stay at 800. After thres becomes 150, it expects 1000.

The live test already checks the newest-pair-first order. After that, it should fire windowClosing on each listener and then open and close a ServerSocket on 8888, which fails if the port is still bound. The server in that test has already seen the sender hang up and is waiting for the next client, which is exactly the case that has to release the port.